Realtime operation statistics come out wrong. The flown mission distance leaves out the last segment the aircraft has finished. A completed leg can still report leftover remaining area. In spot-spray mode, the counts of finished and remaining spray waypoints are wrong whenever non-spray waypoints are mixed in. Operators need these figures to match what was actually flown and sprayed: distance through the current waypoint, no remaining area once a leg is done, and finished plus remaining equal to the number of spray points.

The distance helper loops `for (i in start until index - 1)` and sums each pair i to i+1. The last pair it adds is index-2 to index-1, so the segment into `index` itself is never counted. I want the loop to stop one step later, with index-1 to index as the last pair. I also cap the bound at `size - 1` so `get(i + 1)` cannot run past the list. With `minOf(index, size - 1)`, an index of -1 still gives an empty range for any non-negative start, so nothing is summed. An index at or below `start` also sums nothing.

In `updateRealtimeStatistics`, a complete leg sets `workArea = actualArea`, but `remainArea` keeps the clamped value of `actualArea - workArea` from before that override. This is usually nonzero. I set `remainArea = 0f` in the same branch so the two numbers agree.

For the spot-spray case, `finishNum` is currently `completeIndex + 1` minus the count of non-spray points after `completeIndex`. That has nothing to do with how many spray points have been passed. I will count spray points in `legPoints.take(completeIndex + 1)` instead. Then `remainNum` becomes `list.size - finishNum`, so the two always add up to the total spray count. With `completeIndex` at -1, `take(0)` gives zero finished and the full list remaining. The existing clamp on `remainNum` stays as it is. Other callers of the distance helper probably relied on the old off-by-one, so they still need a look.

Tests should check three things. The distance for a given index includes the segment ending at that index and does not throw when index is the last point. A complete leg reports zero remaining area. With mixed spray and non-spray points, finished plus remaining equals the spray count at several `completeIndex` values, including -1 and the last index.